Several notification and version-check names in the app say the wrong thing. The helper that builds a styled FCM notification is named as if it only creates one, but it posts it. The notification model's `silent` and `persistent` fields actually hold auto-cancel and priority. The Android 13 check is named by codename. I want names that say what the code does, with unchanged behaviour.

Today `createStyleNotification` waits for `notificationStyle` to hand back a style and an optional bitmap. It then builds the notification with the priority, the colour resolved from `colorRes`, the content intent and the large icon. It recreates the channel and calls `notify`. On API 33 and up it first checks `POST_NOTIFICATIONS`. So it posts rather than merely creates, and I am renaming it to `showStyleNotification`. The `this@...` labels used for `ContextCompat.getColor` and `NotificationManagerCompat.from` have to follow the new name, or the file won't compile. The same goes for every caller of the function, which I still need to find. In the same pass, the model's `silent` and `persistent` fields become `autoCancel` and `priority`, and its doc comment is updated to match. `isTiramisuOrAbove` becomes `isAndroid13OrAbove` at its call sites.

The permission check is the one change that isn't a pure rename. I am changing `isPermissionGranted` to take the `Context` explicitly instead of relying on a receiver. Inside `with(NotificationManagerCompat...)` the implicit receiver is ambiguous, so passing `this@showStyleNotification` makes it clear which context is checked. Other callers of that helper will need the same treatment. Behaviour should not move: on API 33 and up, nothing is posted without the grant, and below that it posts unconditionally. A test should pin down both branches and confirm the `priority` default still reaches `setPriority`.